In SignatureActivity, two signing paths copy the shared `prefs` field into a pointless local `SharedPreferences` variable before calling `edit()`. The same redundant-alias pattern appears elsewhere in the project. It adds noise and hides what is being edited. The code should read directly with no change in behaviour.

In two places in SignatureActivity, once inside the signing callback and once in the later signing method, the code assigns `prefs` to a local `sharedPreferences` and then immediately calls `edit()` on that local. The alias is never reassigned or used for anything else. It exists only to get an editor that removes and then sets `wasSignedTask` to true before `commit()`. Calling `prefs.edit()` directly is equivalent. In the callback case the local was probably added to satisfy the old effectively-final rule for inner classes, but it is not final and is not captured differently from `prefs`, so dropping it changes nothing.

I keep the editor calls, including the redundant remove before put and the synchronous `commit()`, exactly as they are. The surrounding comments rely on commit finishing before the PDF work starts. The same cleanup of pure aliases like `fabf`, `button1`, `mFragment` and `gitem` goes into the other classes. A test only needs to confirm that `wasSignedTask` is still true after either signing path runs.